Two game activity tests, the letters jumble one and the balloon bursts one, each copy the same loop to play the host's part on their surface view. The loop calls surfaceCreated in setup and surfaceDestroyed at the end of a test. The balloon test also reaches into its item list by reflection directly. I want one shared way to do each of these, so the tests stay short and cannot drift apart.

Right now LettersJumbleActivityTest's setup loops over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with view.getHolder(). Its last test repeats the loop with surfaceDestroyed, then asserts that the game thread is no longer alive. BalloonBurstsActivityTest has the same two loops, word for word. It also reads the "items" field through ReflectionHelpers, while the jumble test already has a static items(BaseItems) helper for exactly that. I'll add a package-visible static surface(SurfaceView, boolean created) to the jumble test. It runs the callbacks and picks created or destroyed from the flag, and its javadoc carries the old comment about the host's part.

I take SurfaceView rather than the concrete view type so the balloons view can use it too. A flag keeps it to one method instead of two near-identical ones. The balloon test then calls LettersJumbleActivityTest.surface and LettersJumbleActivityTest.items, and drops its SurfaceHolder import. The jumble test needs a SurfaceView import but still needs SurfaceHolder for the callback type. Behaviour must not change. The thread-stopped assertion after surface(view, false) still has to pass, and the balloon test's pause and interstitial log check stay as they are.